The main screen's news sections misbehave in a few ways that the tests don't catch. Tapping a section's own row should do nothing; only its news and its "more" entry should open screens. If the first section in the feed has no news, the remaining sections must still be listed. Dragging the list right after a pull-to-refresh must not disturb the rows or the spinner. The filter must follow every edit to its text and must match titles containing characters such as "&". I want these behaviours covered so that regressions show up.

The main screen lists one row per section. Each row shows the section name, a link to its full list, and its latest news with a formatted date. The existing test checks those texts and the detail and list screens they open. It never taps the section row itself. Nothing stops that tap from firing the list's item click and starting an activity. I want the test to tap row 0 first and assert that shadowOf(main).getNextStartedActivity() is null, before the rest of the checks run.

The sections case needs its own data. The shared fixture always gives the first section some news, so a feed whose first section is empty never gets exercised. Building the section rows probably assumes the first section has items, and either stops or skips the rest when it doesn't. I plan a test that writes a small JSON file with sections "Archive" (id 3) and "World" (id 1) and a single news item in category 1. It sets the newsapi.data property, starts a NewsApiServer, clears the property, and points BaseService.baseUrl at the server. It should see two rows, with the second containing "T". The server and temp file are cleaned up in a finally block. The test doesn't put baseUrl back itself. I need to check that the AppTest setup resets it before each test, because otherwise this test leaks into the next one.

For refresh, the existing test ends the spinner animation by reflection and then settles. A real user usually keeps scrolling right after a refresh. I will send an ACTION_DOWN near the bottom of the first child, an upward ACTION_MOVE, and an ACTION_UP through listView.dispatchTouchEvent before settling. The test still expects three rows and isRefreshing() false. This pins down that a scroll gesture is not taken as a new pull and does not rebuild the adapter. I still need to look at how the scroll listener and the SwipeRefreshLayout interact before saying exactly what goes wrong today.

The filter test uses the type helper. If the text is already "GEN" and the helper types "GEN" again, nothing changes, so a listener that only reacts to real changes looks fine. I will set "GEN" directly and then type "GENE", which forces the filter to respond to a one-character append. The expected result stays at one row, "Summit opens in Geneva". I also add a "rise & fall" query that should match "Prices rise & fall". The filter probably compares against a title form where "&" doesn't survive, such as an HTML-escaped or otherwise transformed string. The fix belongs on the comparison side, not in the test. Afterwards "GE" must bring back two rows, which checks that narrowing can be undone.

Other screens are changing alongside this. The detail screens now strip blockquotes and img tags even at index 0, and accept both "<img ...>" and "<img .../>" forms. The pager's destroyItem now removes its page views. The live radio row is checked for state leaking into a recycled row, and a podcast that fails to load must hide the player. None of that touches this test class. My only shared dependency is AppTest's helpers: launch, row, texts, clickRow and type, plus device.settle.

For edge cases, the empty-first-section feed uses empty channels, categories and translations. The main screen must cope with those being empty, not just with sections being sparse. The filter query uses mixed case throughout ("GEN", "GENE", "ge", "GE"), so the match must ignore case. The "&" case also checks that the query itself is not escaped before the comparison.